Several identifiers in the listings code are misleading. A JSONObject is named as though it were an array. The status filter helper is misspelled "getSilterMisPub". Related classes also have parameters and locals whose names don't match what they hold. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In MisPublicaciones, the response-parsing loop builds a JSONObject from the buffer but stores it in a variable called jarray, then pulls the "resultados" JSONArray out of it. Anyone reading it would expect jarray to be the array. I'll rename it to jsonObject. The filter method getSilterMisPub is a typo for getFilterMisPub. It is public, so I still need to check the project for other callers. The only call I know of is in the status-filter branch, which applies the filter whenever the selected item isn't R.string.status_0. Both the call and the declaration need to change together or the code won't compile.

This is a pure rename. The parsing logic, list_inmuebles.clear(), and the filtering loop stay untouched. The same cleanup is happening in Inmueble's setCompany_id parameter and in AgenciasAdapter's direccion1–4 locals and setFicha parameters, so the names match what they hold. There is no behaviour to pin down with a new test. The check is that the project builds and that the existing filter and parsing behave as before.